The instrumented test that walks a product from the start screen through its count changes no longer matches the count change form the app now draws. It looks for the amount under the "count" label and the comment under the "note" label. The form labels its amount field with the count-change string and its comment field with the comment string. The test should drive the form by its real labels, confirm the product card lists the first change's history row, and keep waiting rather than crash while a field is not on screen yet.

Today the test opens the count change with the count_change string. It then types into the field labelled R.string.count, and in applyAndContinueWithComment it writes the comment into the field labelled R.string.note. The count change form now labels the amount field with R.string.count_change, the same text as the button that opens it, and the comment field with R.string.comment. So the lookups by the old labels no longer reach the right fields. In both places where the test types an amount, I switch it to the count_change label. In the helper I keep that label in a local, amount, next to comment, so that typing, the await and the final asserts all name the same field.

Before touching the form a second time, I want the test to show that the first change landed where users see it. "2.5 kg" alone is weak evidence, because the count change form shows the count too. The history row "Count increased from 2 to 2.5 kg" appears on the product card, so asserting it ties the check to the card. The earlier step already checks product_count in the database as "2.5", so this adds the visible side.

fieldText climbs from the labelled node to the nearest ancestor that carries EditableText. If screen.node finds nothing, or no ancestor is editable, node ends up null and node.getConfig() throws. That is a problem inside screen.await, because after "apply and continue" the form may briefly not show its fields while it recomposes, and the await should keep polling instead of failing with a NullPointerException. I make fieldText return null in that case and write its doc comment to say so. In the await I compare with "".equals(...) and not with .isEmpty(), so a null simply means "not yet". The plain assertEquals("", ...) calls that follow still fail clearly if a field is really missing.

The test should pin down several things. The applied amount of 0.5 raises the rice count to 2.5. A zero amount with the comment "for soup" stores exactly one product_count_change row with that comment. Both the comment and amount fields are empty again after apply-and-continue. The bar's back button leaves the form, and the card then shows "for soup" and "2.5 kg". The strings count_change and comment probably need a look in the resources, to confirm that the form's fields really carry them as labels.